The onboarding screen's button and dot click callbacks are typed as a project-specific ClickHandler. That forces callers to wrap ordinary Kotlin lambdas before passing them in. The onboarding components and their callbacks should accept a standard one-argument Kotlin function as onClick, so callers can pass a plain lambda directly.

Today ButtonEntry keeps its onClick as a ClickHandler, and it takes one in its constructor alongside modifier, button, weight, changed and defaults. The same type runs through OnboardingComponents: renderOnboarding, renderElementsWithButton, renderButtonSection and renderDots all take it. ElementsCallback, ButtonClick, DotClick and PagerContent also take it. Because each of these hands the handler on to the next, the type has to change everywhere at once or the calls stop matching. I'm switching every one of them to kotlin.jvm.functions.Function1. ButtonClick passes a ButtonData and DotClick passes a page index, so a single-argument function covers both.

I could keep ClickHandler and make it extend Function1 instead. That would still leave callers needing the custom type, which is what we want to drop. ElementsCallback stores onClick in an Object array and casts it back when rendering, so that cast has to become Function1 too. Otherwise it fails at compile time rather than at runtime. Whether anything else still references ClickHandler needs a look. A test should check that clicking a button calls the lambda with that button's data, and clicking a dot calls it with the dot's index.